The order details screen no longer lines up with the shared dialog helpers it calls. Its cancel, delete and confirm-receipt confirmations, and the "pay now" flow for regular and virtual orders, pass named arguments that use an older, inconsistent vocabulary. Other screens calling the same helpers use different names again. The result is that the screen does not build against the helpers' current signatures. I want this screen's calls to use the helpers' current parameter names, so it compiles again. The dialogs' titles, text, amounts, deadlines and order types must stay exactly as they are today.

The order details fragment calls a shared confirmation dialog three times. Each call passes an action lambda that fires the cancel, delete or confirm-receipt request, plus a `title` and a `subTitle`. The fragment also calls `showPayMent?.show` in two branches. Branch 1 is regular or crown-gift orders. Branch 5 is virtual orders. Both pass the order number, the goods name, the waiting-pay amount and the end pay time. They also pass an order type string: "2" or "8" depending on whether `shopCrownGiftId` is empty in branch 1, and "4" in branch 5. Finally they pass the first item's quantity and goods id, and an empty callback. All of these are named arguments: `orderName`, `orderAmount`, `endPayTime`, `orderType`, `boxDraw`, `productId` and `payCancel`.

The problem is naming drift. The blind-box payment fragment calls the same `show` with a different set of names again, such as `orderNum`, `productsName`, `price` and `triple`. Named arguments only compile when they match the declaration, so callers that disagree cannot all be right. The helpers are settling on one vocabulary. For the payment dialog that is `orderSn`, `productName`, `amount`, `time`, `paymentMethodListType`, `num`, `boxId` and a trailing `action`. For the confirmation dialog the body text is `content` instead of `subTitle`. This fragment already passes `orderSn`, so only the other names need to move.

I could instead rename the helper parameters back to this fragment's names. That would just break the other screens, which use yet another spelling. I could also switch to positional arguments, but several of these parameters are strings sitting next to each other. Dropping the names would make it easy to swap the amount and the order type, for example, with no compiler error. Keeping named arguments under the single agreed vocabulary is the least risky option. It also makes the calls readable against the dialog's own terms.

The values passed must not change. That covers the `endPayTime ?: 0L` fallback, the conditional "2"/"8" choice, the "4" literal, the quantity and goods-id expressions, and the empty `{}` callback. Only the labels change. Each argument must land on the parameter with the same meaning: `boxDraw` becomes `num`, `productId` becomes `boxId`, and `orderType` becomes `paymentMethodListType`. I also need to check the rest of the project for other callers of both helpers that still use old names. These include the blind-box payment fragment and whatever else calls the confirmation dialog with `subTitle` or `positiveAction`. Any such caller should move in the same pass, or the build stays red.

The first check is simply that the module compiles. Beyond that, a test should confirm behaviour. For branch 1, the payment dialog should receive type "2" when `shopCrownGiftId` is empty and "8" otherwise. For branch 5 it should receive "4". In both branches the amount, deadline, quantity and goods id should come from the view model unchanged. The three confirmation dialogs should still show their existing titles and body text. Confirming each one should still trigger the matching cancel, delete or confirm-receipt request with `orderNo`.